When a download thread hits an I/O error partway through copying data, the connection's input stream and the random-access file it writes into are never closed. Repeated failures leak file handles and sockets, which can exhaust resources or keep the target file locked. Both should always be released, whether the loop ends normally or not.

In DownloadThread, the code opens the connection's InputStream and a RandomAccessFile on saveFile in "rwd" mode, seeks to startPos, then loops reading 8192-byte chunks. Each chunk is written, downLength is updated, and the loop calls saveThreadProgress and append, stopping when the stream ends or downloader.isStopped() becomes true. The close calls for both resources come only after the loop. If read, write, seek or the RandomAccessFile constructor throws, control skips them. Worse, if the file fails to open, the input stream that is already open leaks.

I'll wrap both in a single try-with-resources, opening the stream first and then the file. They close in reverse order no matter how the block exits, and a failure opening the file still closes the stream. That is shorter than nested finally blocks with null checks. I'm keeping the explicit close calls at the end of the block for now. Closing twice is harmless for these types, but they could probably be dropped. The finish log after the block keeps its behavior. A test should force an exception mid-read and check that both resources end up closed.